On launch, the app never determines the device language, so the language and column name the dictionary screens depend on stay null until something else happens to compute them. The screen-state service is also never started, so background music keeps playing after the screen turns off. Starting the app should settle the language before any screen opens and begin listening for screen on/off.

Today the Application's onCreate sets up the audio manager, re-applies the music volume, prepares music and copies the dictionary database. It never calls getCurrentLanguage, so getLanguage and getColumnName return null until someone else calls it. The javadoc says as much. Any activity that builds a query from the column name could then see null on first open. The fix is to call getCurrentLanguage from onCreate itself. That is better than having each activity call it, because onCreate runs before any screen. I put the call ahead of prepareMusic and the database copy. The javadoc should then say onCreate runs it instead of warning about null. Its rule stays the same: only zh with country CN or TW gets a special key such as "zh-rcn", and plain "zh" keeps the bare code.

Here I also start ListenScreenStateChangeService with startService, which needs the Intent import. This is probably what registers the receiver that pauses music on screen off and resumes it on screen on when sound is enabled. A test should pin down the default-locale values, "en" for the language and "" for the column name. It should also check that the next started service is ListenScreenStateChangeService and that the dictionary database was copied. Calling onCreate a second time may start the service again, which I still need to check is harmless.